The condition explanation sheet has no way to draw its caption line. It has a caption with an icon, three texts and a click action, plus a time window shown in the user's locale. Both helpers need to exist so the sheet compiles and can be filled in later.

The ExplanationLambda dispatcher calls a helper per kind. For kind 2 it expects a caption composable taking an icon, three strings, a click callback, the composer and the changed bits. It also needs to turn the explanation's TimeRange into text with a Locale and a DateTimeFormatter. ModifierUtils already holds similar body-less helpers, such as contentPadding, which draws nothing. So I add renderCaption and formatWindow there as @JvmStatic members, so the Java callers can reach them as plain static calls. A separate holder object would be another option, but the file already collects these helpers.

The bodies are not filled in yet. renderCaption draws nothing, and formatWindow returns an empty string rather than null, so any caller that joins or measures the text won't fail. I suppress UNUSED_PARAMETER on both. A test should pin down only that formatWindow returns "" for any window and that the kind-2 call compiles and runs without error. The real window format, for example "08:00–09:00", still needs a look later.